Our activities start other screens through a helper called `a.a(...)`, and they receive saved state as a type called `b`, both from the `com.huawei.secure.android.common.intent` package. Nobody can tell from these names what the calls do. The code should refer to that library's intent helper and bundle wrapper under descriptive names, so that activity launching and state handling are easy to read and review.

Right now `PrivacyContentActivity` launches itself by calling `a.a(ctx, intent)`, and its `handleIntent` override takes a parameter of type `b`. `BaseActivity` declares that abstract signature and builds the wrapper with `new ...intent.b(savedInstanceState)` when state exists. Otherwise it passes null. The names are the only problem. The calls do the right thing, but nothing at a call site says that `a.a` starts an activity or that `b` wraps a `Bundle`. I want them to read as `IntentUtils.safeStartActivity` and `SafeBundle`. I'm not going to add local wrapper methods on top of the opaque names, because that keeps the unclear types around and adds one more layer to maintain.

This is a signature change to an abstract method, so every override has to move in the same step or the build breaks. That covers `BaseActivity` itself, `ChildModelActivity`, `LocalPlayerActivity`, `ExploreSearchActivity`, `SimpleMainActivity`, `LivePlayerActivity`, `ExerciseDialogActivity` and probably others. I still need a project-wide search for any leftover `intent.a` or `intent.b` references. Behaviour should not change. The launch flags stay as they are, and so does the null-bundle contract on first creation. A compile of the whole module is the main check. A launch test for one activity should also confirm that the intent extras still arrive.